The save and refresh actions for trade grades still build their background tasks with extra placeholder arguments: a trailing null, and an unexplained 2 with a null. The task classes are being simplified to take only real inputs, so these call sites must match. Save and refresh must keep working as before.

This action has two branches. The save branch checks that `list` is not null, then runs a `SaveTradeGradesTask` through `HomeViewModel.runWithMessage` with the "Saved" message, and sets `flagState` to false. The default branch wraps `itemsState` in a `StateSetter`, passes it to `load` together with a `TradeGradesFetcher` built as `(2, null)`, and sets `flagState` to true. The null and the 2 carry no meaning here, and it is unclear what the 2 selects. The same tidy-up is happening to other task classes such as `LoginCoroutine` and `DocumentDownloadCoroutine`, where the trailing null and the leading null, respectively, are being dropped. So I build `SaveTradeGradesTask` from just the view model and the list, and construct `TradeGradesFetcher` with no arguments.

Everything else in both branches stays as it is: the message, the trailing 2 passed to `runWithMessage`, the `StateSetter` index 15, and the flag values. I still need to check that no other caller uses the old constructor shapes. I also need to check that the fetcher's no-argument form does the work that the old 2 probably selected. A test should confirm two things. Saving a list shows "Saved" and clears the flag. Refreshing fills `itemsState` with the fetched grades and sets the flag.